Nothing in the service tests checks that a service configured to write a logfile actually writes one. Nothing confirms that its content reflects the work it did either. I want the test suite to show that a plain search against the demo directory ends up in that service's log file, with the found entry recorded there. Without this, a regression in file logging would go unnoticed.

Right now the test setup registers the "Svc" service straight from Gateway.config with default options, so file logging is probably off for it. The test class has no way to look at what the service writes to disk. To cover file logging, I need "Svc" built with bEnableLogfile set to true and iLogfileLogLevel raised to 5, so that search details are likely to be written. The local Config variable, which the "Tok" setup already uses, moves up so both services can share it. I'd rather turn this on for the existing "Svc" service than register yet another service. The search endpoint and the "svc" path are already used by other tests, and adding logging doesn't change their responses.

The new test posts a search for cn=bbrown on "svc". It then reads every file under "logs" whose name starts with "Svc_" and ends with ".log", joins their contents, and asserts that "Search found entry cn=bbrown,ou=users,o=demo" is there. Matching on the prefix avoids guessing the exact date or suffix in the filename. Joining all matching files tolerates rotation or leftovers from earlier runs. One edge case: if "logs" doesn't exist, listFiles returns null, so the test throws rather than failing cleanly. That is acceptable, but worth knowing. The assertion message is the whole log, which makes failures easier to diagnose. Separately, Gateway's setup will no longer create the "resources" and "scripts" symlinks. I still need to check that nothing else relies on those links.